The account root screen finds each of its child views (the new-user and old-user cards, logo, usage text and title) through a helper called e1_2.w. That helper is imported from com.google.android.play.core.assetpacks, a package that has nothing to do with our UI, and its name says nothing about what it does. The screen should find its children through the standard AndroidX view-binding lookup. The behaviour must stay the same, including the error that names the first missing view. The point is to make the code readable and drop the unrelated dependency.

Today onCreateView inflates fragment_account_root and then looks up five children in a nested chain: cv_new_user, cv_old_user, iv_logo, tv_account_use and tv_title. Before each lookup it sets the local id variable, so the exception raised further down names the first view that was not found. Every lookup goes through e1_2.w, which comes from a Play Core asset-packs package. The name does not say what it does. Judging by how it is used, it returns a nullable view for an id, and the result is then cast to the concrete widget type.

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. It has the same shape: it takes a root view and an id and returns a nullable view. It also keeps the explicit null checks, so the missing-id reporting still works. Using plain findViewById would also work, but it would depart from the view-binding style used elsewhere. I call it as findChildViewById<View> and keep the existing nullable casts (MaterialCardView?, ImageView?, TextView?), so the types in the rest of the method do not change. The id bookkeeping, the ConstraintLayout cast on the root and the ClassCastException it can throw all stay as they are. I also swap the import, dropping e1_2 and adding ViewBindings.

The same pattern appears in other fragments and dialogs: the paper-bill dialog, the camera, helper, success-removed and thanks-for-feedback screens, and probably more. Each needs the same swap, and every file that still imports e1_2 needs a look before the import can go. A test should inflate the layout and check that all five bindings are non-null. It should also check that a layout missing one id still reports that id.